The K-line chart view's loading-state methods are named differently in every screen that uses it. The same calls appear as loadMoreComplete, finishLoading, finishLoadMore, refreshComplete, loadMoreEnd, markNoMoreData, setLoadMoreEnd, finishLoadMoreWithNoMoreData, notifyDataChanged, refreshChart and others. The tab layout is also referenced under more than one id. This makes the callers hard to read and hard to keep consistent. Every chart screen, including the spot K-line controller, should use one shared vocabulary for showing loading, hiding loading, signalling that no more history exists, refreshing data and clearing data. Behaviour must not change.

The spot K-line controller drives the chart through `binding.includeKlineView`. On a failed request, on an empty first row, on an empty second row, or on a mismatched candle interval, it calls `klineChartView.loadMoreComplete()` to stop the spinner. On an empty response it calls `loadMoreEnd()`. It also calls `loadMoreEnd()` when a fresh page holds fewer than 300 candles, and when the adapter holds 30000 or more after a prepend. After `setData` on a fresh load it calls `notifyDataChanged()`. The interval tab strip is reached as `chartTabLayout`, both for the click listener and for `setIntervalOrdinal` when restoring the saved setting.

The problem is naming, not logic. The sibling screens use other names for the same actions. The perpetual landscape activity uses startLoading, finishLoading and markNoMoreData. The market landscape activity uses startRefreshing, finishLoadMore, finishLoadMoreWithNoMoreData, refreshChart and clearChartData. The token controller uses refreshComplete and setLoadMoreEnd. I am settling on one set for all of them: showLoading, hideLoading, setNoMoreData, refreshData and clearData. The landscape activity already names the tab layout `klineChartTabLayout`, so the included layout here should expose the same id.

I rename the calls instead of writing an adapter layer or wrapper extensions on top of the old names. A wrapper would keep the old vocabulary alive and give a second way to do everything. The callers are few and the mapping is one-to-one. Every old "complete/finish" call becomes `hideLoading()`. Every "end/no more" call becomes `setNoMoreData()`. The data-changed call becomes `refreshData()`. `clearData()` keeps its name here; in the market landscape activity it replaces clearChartData. The conditions must stay exactly as they are: the `< 300` check on a fresh load, the `>= 30000` check on prepend, the `jsonArray.size() > 2` guard, the exemption for the monthly and three-month intervals, and the early return when the market changes while a request is in flight.

One subtlety is that the old names suggested the spinner belonged only to load-more paging, while the new ones are neutral. `hideLoading()` has to end both an initial load and a paging request, just as the old calls did at these sites. The chart view's implementation of `hideLoading` and `setNoMoreData` still needs a check to confirm the two states map onto its old internals and that nothing relied on a separate distinction. The token controller also calls `notifyDataReset`, which falls outside this naming set; I will check whether it should become `refreshData` too.

Beyond this controller, the chart view class needs the renamed public methods. The included layout XML needs its tab layout id changed to `klineChartTabLayout`, which means the generated binding field changes as well. Every other caller across the project must move in the same step, or the build breaks. I will search the project for each old method name to catch any stragglers.

For tests, the useful assertions are behavioural, since the logic is unchanged. An empty response should put the chart in the no-more-data state. A fresh page below 300 candles should set no-more-data, and a page of 300 or more should only hide loading. A prepend that reaches 30000 should stop paging. A mismatched interval should leave the data untouched and hide the spinner. A request error should hide the spinner only while the same market is still current. A tab click should clear the chart data and reload for the new interval.